The parameter-description builders hard-code marker bytes: -13 to open, -1 to close, and 12 for the dynamic-array type. This happens in several classes. The meaning of each byte is unclear, and the values can drift out of sync between copies. The markers should be named in one place so every builder writes the same bytes.

The dynamic-array description in CSODynamicArray is a fixed 11-byte layout. Byte 0 is the start marker -13. Bytes 1–4 hold the total length, which is elementSize times elements.size() plus 8. Byte 5 is the type code 12, bytes 6–9 hold the element size, and byte 10 is the end marker -1. CSOPrimitiveParm and CMDESCUtil repeat the same -13 and -1 as bare literals. The root problem is duplication without names. I will refer to the markers by name, using CONV_MAX_LENGTH, END_DESC and DATA_DYNAMIC_ARRAY as CSOParameter members. The utility class qualifies them as CSOParameter.X. I won't keep local private copies of the values, because that only moves the duplication somewhere else.

The byte values have to stay exactly the same, or the receiving side will misread the descriptions. A test should compare the 11 description bytes for a known elementSize and element count against the old literal output. For elementSize 10 with 3 elements, the encoded length should be 38. CMDESCUtil still writes (byte)12 directly for the array type, which probably needs a look too.